Part of the code base still calls the metadata conversion helpers by their older names: parsing article info from metadata, generating metadata and origin data, building user-edit metadata, and getting content. These callers pass a DataModule where the helper now expects an IdPrefixType. Those call sites no longer match what the utility offers. I want those calls to work again and to behave exactly like the current conversions, so callers can be moved over gradually rather than all at once. A missing module should still count as user-edited content.

The utility currently exposes the conversions only under its newer names: toArticle, toArticleList, toMetaDataList, buildMetaData, createMetaData, buildArticleJson, createLocalMetaData, getContentUrl, getMetaDataUrl and getOrGenerateText. The ones that build source ids take an IdPrefixType, which ends up in SourceIdUtils.buildSourceId. Callers written against the older API use parseArticleInfo, generateMetaData, generateOriginData, generateUserEditMetaData and the getContent overloads, and they pass a DataModule. So the mismatch is in both the names and the parameter type.

Rewriting every caller in one pass would be a larger change than I need. Instead I'll add thin static wrappers under the old names that delegate directly to the existing methods, so there is one implementation of each conversion. The only real logic is turning a DataModule into an IdPrefixType. DataModule and IdPrefixType are meant to name the same id prefixes, so matching by enum name with IdPrefixType.valueOf(dataModule.name()) is simpler than a hand-written switch that could drift. A null module has to map to null, because SourceIdUtils treats a null prefix as USER_EDIT, and that default should carry through. The risk is a DataModule constant that has no IdPrefixType of the same name, because valueOf would then throw. I still need to check that the two enums really line up constant for constant.

The three getContent overloads are separated by their argument types: DocumentItem, MetaData, and ArticleInfo with DataModule. They must stay unambiguous next to the existing methods. A test should map every DataModule value and check that each resolves to the same-named IdPrefixType. It should also check that null yields a USER_EDIT source id. For a couple of wrappers, such as generateMetaData with a module and getContent for an article, it should confirm that the result matches calling the underlying method directly.